The UI tests trigger buttons by calling performClick() directly. That skips the touch path a real finger goes through, so a test can pass against a control that a user could not actually press, or one that reacts only to touch. The tests should press views the way a finger does, so they reflect what users experience.

Right now every test, including FloatEditorTest's send and cancel checks and the shared helpers in ContentTestBase and LoginTest, calls performClick() on the view. That goes straight to the OnClickListener. It ignores whether the view is enabled and whether it accepts touches, and it bypasses any touch listener the app attaches. A green test therefore says little about whether the screen really responds to a press. I want one shared helper that delivers a down and up touch sequence to the view. It probably belongs in AppTestBase so ContentTestBase, VideoAreaTestBase and the plain tests all inherit it. Then I replace every performClick() call with it, including views taken from dialogs and RecyclerView children.

The helper should fail loudly if the view is not tappable, rather than silently doing nothing. I keep the existing looper idling around ButterKnife's click debounce, because a touch-driven click still goes through that same listener. The existing assertions, such as isFinishing, the toast texts and the recorded calls, stay as they are and confirm behaviour is unchanged.